Some Javadoc comments in MitetixScreen still talk about values the reader never sees. hideShimmer says "8 is View.GONE", and showCard calls its card-number parameter "str" when it is named cardNumber. Both should describe the code as it is written, so readers aren't misled.

The comment on hideShimmer explains that "8 is View.GONE". That only helps a reader who is looking at a raw integer, and the explanation it needs is just that the shimmer ends up gone and takes no space. The comment on showCard talks about "str" being the raw card number, but the parameter is named cardNumber. A reader scanning the doc would search for a name that doesn't exist. Both comments are stale wording, not wrong behaviour.

I'll reword the hideShimmer comment to say the shimmer is gone and keep the note that it takes no space. I'll change "str" to cardNumber in showCard, keeping the point that the raw number is what gets copied while the label shows the spaced form. Other views, such as AreaTooltipView, FeedbackOptionView, AddressSearchView and DiscountsView, carry the same kind of "8 is View.GONE" or "Integer.MIN_VALUE is AT_MOST" notes, so I'm cleaning those alongside. These are comment-only edits, so behaviour doesn't change and there's nothing for a test to pin.